In the channel menu, moving LEFT to the group column and then DOWN to another group does not reliably keep the focus on that group: a channel row can take the focus back once it is laid out. The focus should stay on the chosen group, nothing new should play, and RIGHT should then focus and play that group's first channel.

restoreFocus in ChannelPanel takes a ticket from focusRequests and asks setSelectedPosition to focus the channel row at channelList.position through a ViewHolderTask. The row may only be laid out later, for instance when the dialog has just been shown, so the focus is applied only if no later request has come in first. Selecting a group sets groupList.position, selects the group row, swaps the channel adapter's contents and resets channelList.position, but it leaves focusRequests alone. A pending channel-focus task therefore still counts as current and can pull the focus off the group column after the user has moved on. The smallest fix is to increment focusRequests in that group path, which makes any outstanding task stale. I prefer that to adding a separate cancel flag, since the ticket check already exists. I will also update the comment in restoreFocus to mention the other-group case.

In the test, I will stop pressing DOWN among the channels first. That way, LEFT and DOWN come right after the menu opens, probably while a focus task is still pending. The test then asserts that group 1's name has the focus, that the adapter holds as many channels as group 1, and that the originally playing channel is still playing. Finally, RIGHT must focus group 1's first channel and play it.